The ad banner's lifecycle calls in EmergencyActivity (pause, resume, destroy) are written in an odd, self-assigning form that reads as if the reference were being changed. I want them to state plainly what they do so the lifecycle code is easy to read and maintain.

In onDestroy, onPause and onResume, EmergencyActivity reaches the banner through adView.also { adView = it }, then calls destroy, pause or resume on the result. The also block assigns adView to itself and hands back the same object, so it has no effect beyond reading the lateinit property. That read throws if the property is uninitialized, but a plain read throws the same way. Calling adView.destroy(), adView.pause() and adView.resume() directly keeps the same behaviour. It keeps the same ordering relative to the super calls as well: destroy and pause run before super, and resume runs after super.onResume(). The existing comment in onDestroy, which says setupViews must have run first, still applies as written.

The same pattern appears in TimeStampActivity's onDestroy, onPause and onResume, and I'll clean those up alongside. Other activities probably use it too and still need a look. I can't see a meaningful test beyond confirming the activities still go through pause, resume and destroy without errors.